During a phone call there is no way to invite the other party to a meeting from the in-call "more" menu. Users want that option there. When an invitation goes out, it should be remembered on that call's record, even if the call has no record yet.

When an invite succeeds, InviteToMeetingFragment fetches the call's entry with CallRecordStore.INSTANCE.getRecord(callId), sets inviteStatus to 1 and puts it back into records. It does this in two places. Until now the fragment was probably reached only for calls that already had a history entry. Once AudioHostActivity opens it for a live call through the new "invite to meeting" menu action, passing the current call id, the call may have no entry yet. A plain lookup would then probably give nothing, and setting inviteStatus would fail.

A null check alone would silently drop the invite status, so I want a get-or-create lookup: getOrCreateRecord, with the backing map exposed as recordMap. Both send paths need the same change. I still have to add those members to CallRecordStore and update any other callers of getRecord and records. A test should check two things. Inviting on a call with no prior record leaves a record with inviteStatus 1. Inviting on an existing record sets the flag and keeps its other fields.